In recycler-based fragments, pull-to-refresh and load-more currently pass the wrong value into loadData, so each gesture is handled as the other one. Pull-to-refresh should reload from the start, and scrolling to the bottom should append the next page, as subclasses expect.

In initRecyclerView, the refresh listener set through setOnGachaRefreshListener calls loadData(false), and the load-more listener, registered only when isLoadMoreEnabled() is true, calls loadData(true). The comment above them says loadData gets true for load more. That is backwards from how loadData's flag is probably read by subclasses, as "is refresh". So a pull-to-refresh is treated as a next-page fetch, and load-more probably resets the list. I still need to check a couple of loadData overrides to confirm they read the flag that way before flipping it.

The fix is to swap the arguments: refresh calls loadData(true), load-more calls loadData(false), and the comment is rewritten to match. I could instead rename the parameter or invert the logic in each subclass, but changing the two call sites in the base class touches far less code. setEnableLoadMore stays as it is. A test should fire each listener and check the flag loadData receives: true on refresh, false on load more.